The traffic content provider works, but its local variable names mislead anyone reading it. In the single-row delete, query and update paths, the id taken from the URI is called `personid`, though these tables hold traffic records, not people. In insert, the returned URI of the new row is called `countUri`, and the part of the URI up to and including its last slash is called `uriTail`. Nearby code has similar leftovers. I want these names to say what the values are, so the provider and its callers are easier to read and maintain. Behaviour must not change.

In the FLOWFREE_S branch of delete, query and update, the provider calls `ContentUris.parseId(uri)` and builds a where clause. If the caller's selection is non-null and not blank after trimming, the clause is that selection joined with " and " to `DBOpenHelper.Fields.ID` equal to the id. Otherwise it is just the ID comparison. All three store the id in `personid`. In insert, both branches insert the row and build the URI to return. The list branch appends the new id. The single-row branch keeps everything up to and including the last "/" and appends the new id after it. That substring is named `uriTail`, although it is the front of the string. The result is named `countUri`, although it holds no count. None of these names matches its value.

I'll rename them to `rowId`, `rowUri` and `uriPrefix` and leave every expression as it is. The three copies of the where-building code suggest pulling them into one helper. I'm not doing that here, because this task is about names only. A helper would also touch the selection handling, which I'd rather review on its own. The comment about keeping the trailing slash stays as it is, and with the new name it now agrees with the variable.

Related cleanups elsewhere follow the same idea. `TrafficImpl.findTrafficInfos` takes `dateForToday`, but it queries rows for whatever date it is given, so `date` fits better. `TrafficUtil.setTrafficInfo` names its list `nonSystemApp`, but it is just a list of `ApplicationInfo`, so the list and its javadoc tag become `applicationInfos`. `DBUtil.updateMobileTraffic` fetches a `TrafficDao` into a local it never uses, so that line can go. The callers of these methods still need a look to be sure nothing relies on the old parameter names, though Java call sites shouldn't.

Since nothing should behave differently, the tests should pin down the current behaviour. Inserting through a single-row URI should return the URI up to its last slash with the new id after it. Inserting through the list URI should return that URI with the id appended. For the single-row delete, query and update paths, a null, empty or whitespace-only selection should give the ID-only clause. A real selection should be combined with the ID using " and ". Both cases should affect only the row named in the URI.